Several static fields in the reader's configuration class have names that do not match what they hold. Two soft-key codes are named as error codes, the settings that pick the cache size, image mode, list size and preload count are called button style, view mode, zoom and scroll mode, and the bookmark-restore state looks like trial or timeout data. Please rename them to say what they actually do, without changing any value or behaviour.

The names in this class mislead anyone who reads the callers. errNetwork (-7) and errNotLoggedIn (-6) sit under a comment calling them the virtual codes for the right and left soft keys, and rightSoftKey is set from errNetwork. buttonStyle is set by the menu commands that then call PageManager.updateCacheSize, so it is really a cache-size index. viewMode decides whether images are read from the stream. zoomLevel is really a list-size index, and scrollMode (default 1) is a preload count. isTrial, retryCount and timeout together hold a pending bookmark: once the page arrives, layoutPage gets retryCount and timeout as the item and offset, and then the flag is cleared. useCompactLayout is cleared just before resumeRequest, so it is a page-loading flag. bookCover and bookAuthor are read from the account response, and bookCover being non-empty lets the account check run, so they are probably register and login URLs.

I only rename. Every default stays as it is: -7, -6, the preload count of 1, the empty strings and "MkBook". The saveSetting slot numbers 5, 6, 7 and 19 stay the same too, so settings that users have already stored still load. A shim that keeps the old names would just keep the confusion going, so every reference has to move: CommandHandler, ResponseHandler, the comment in showRegister, and probably other readers. I still need to check those by searching the whole project.

The settings test reads fields by name through reflection, so its strings must follow the new names or it will fail at runtime instead of compile time. It should still check that the reloaded settings come back with the same values.